Publishing or editing a global server from the app no longer lines up with the rest of the app or with the server API. The requests still use the old field names for the picture, the category and the address, and the screen still talks to the old controller and state accessors. Publishing and editing should send what the API now expects: an avatar media id, a theme and a host. A missing category should still produce a valid request. The new listing should appear locally right away, with the same toast and the same error messages.

Right now the publish coroutine reads every field through a per-field accessor (nameOf, descriptionOf, pictureOf, categoryOf, addressOf, portOf, editionOf). It writes results through matching updaters (updateProbeResponse, updateError, updateChecking). It uploads with FileUploader.upload and passes the resulting URL as `picture`. It sends `category` and `address`, and on success it goes through controller.liveStreamController.upsertServer. The neighbouring code is moving to plain `.value` state, `streams` on the controller, and request types keyed by `avatarMediaId`, `theme`, `host`, so this file has to move with it.

I'm switching each read and write to `.value` directly instead of keeping thin wrappers around it. The wrappers add nothing, and the world-alert coroutine is doing the same thing. The upload becomes `uploadImage` with the same "post" tag, and its result goes into `avatarMediaId`. On success, `controller.streams.addServerLocally(server)` takes the place of the upsert. The toast and `onPublished()` keep their order after it.

Nullability needs care now that I read raw values. On create, a null category falls back to "social" so the request always carries a theme. On update, I pass `category.value.orEmpty()`. That is different from create, and I want to check that the update endpoint treats an empty theme as intended. A null edition becomes an empty string before `ServerList.toPlatform`, and I should confirm what that returns for "". An unparsable port still hits the `!!` and lands in onFailure like any request error. The probe is still written to `probeResponse.value` before the create call, so it stays visible when create fails. The error assignment becomes a single expression. It keeps the "server_already_open" branch with its own wording and uses `userFacingMessage` for everything else. `checking.value = false` stays after both callbacks.

Tests should pin down several things. The create request carries the probe's host and port, not the typed ones, along with `avatarMediaId` from the upload, or null when no picture is chosen. A null category yields "social" on create and "" on update. The update request sends no host, port or edition, and no probe is made. "server_already_open" maps to its dedicated message. `checking` ends false on both success and failure.